On the user information screen, tapping the rows to edit nickname, nationality, address, email or personal phone crashes the app if the user's profile data has not loaded yet, for example when the request is slow or fails. Tapping these rows should always open the edit screen, with an empty starting value when no profile data is available, so users never hit a crash.

The click handler in UserInformationActivity switches on the view id. For up_name, up_country's nationality case, up_address, up_eml and up_myphone it calls JumpUtils.JumpUserUpData with a type code and a field read straight from dataBean. dataBean is probably filled in only when the profile request returns. If the user taps before that happens, or after the request fails, dataBean is still null and the getter call throws a NullPointerException.

I could disable the rows until data arrives, or return early from onClick when dataBean is null. Both would stop the user from editing at all, so I'd rather let the jump go ahead with an empty string as the current value, applied inline at each call site. The field values themselves may also be null; I leave those as they are, since JumpUserUpData already receives them today. The up_phone case and others that don't read dataBean stay untouched. A test should tap each of the five rows with dataBean null and confirm the edit screen opens with the right type code and an empty value, and with loaded data that the real values are still passed.